The case that forwards to KamelImageKt.a casts its captured values to function types with plain `as`, which produces unchecked-cast warnings. Those casts should be expressed once through a shared helper so the warnings go away and the intent stays explicit, with behavior unchanged.

In ComposeLambda3, the one case that returns a result instead of Unit calls KamelImageKt.a. It casts value0 to a three-argument function type and value2, value3 and value4 to four-argument function types, all with `as`. Generic function types are erased at runtime, so the compiler flags each of these as an unchecked cast. value1 as ImageSource, p1 as ColumnSpec, p2 as Composer and p3 as Int are ordinary class casts and don't warn, so I leave them alone. Suppressing the warning at this site would also work, but this dispatcher pattern probably recurs in other lambda classes. A shared unchecked extension in app.compose.bridge, imported here, keeps the suppression in one place.

The helper has to be an inline reified-free generic that just does `this as T`. Then a wrong type still fails later, at the call into the function, exactly as the plain cast does now. A test should confirm this case still returns KamelImageKt.a's result with all arguments forwarded unchanged.